The decrypting interceptor still treats the parsed result as possibly null, though a null or unparseable body already fails the call as an IOException. The nullable type and safe-call chain mislead readers and hide the guarantee. The result should be typed non-null.

Right now resultModel is declared as ResultModel? even though the try expression ends with an elvis that throws IOException("empty response body") when Gson returns null. A JsonParseException is also rethrown as an IOException. So by the time execution moves past the declaration, the value can never be null. The code after that still uses resultModel?.resultData and resultModel?.copy. That suggests the decrypt and copy steps might be skipped, and it lets modifiedResultModel be nullable when passed to gson.toJson.

I am declaring the variable as non-null ResultModel and dropping the two safe calls. I'm keeping the fromJson<ResultModel?> type argument, since Gson really can return null and the elvis has to handle that. resultData stays nullable and keeps its ?.let, so a result with no data still produces a null decrypted string. Behaviour does not change. Tests should pin down three cases: an empty body fails with "empty response body", a non-JSON body fails with "response body is no result", and a valid body is re-serialized with resultData decrypted.